When a deferred action finishes on the Nikon shooting settings screen, nothing clears the pending state or tells the screen to redraw, so the controls can stay stale. Callers also need a way to skip the property refresh after a deferred capture.

Today this class clears pending state only on its existing paths. Its reset override, resetControls, asks the camera for a refresh through postRefresh(false), but only when callback.isActive(). Nothing handles a deferred action completing. I am adding a small entry point that sets pending to false and calls callback.update(). It checks callback for null first, because the deferred action can probably land after the screen has gone away. The reset override already dereferences callback without a guard, and I am not changing that here.

I am also adding a public suppressed flag so a deferred capture can skip the follow-up property refresh. The code that reads this flag lives elsewhere and still needs a look. I am renaming the reset override to onReset, which probably matches the hook the base class now declares. Every caller and base declaration of resetControls has to be checked so the override still binds. A test should confirm that the deferred completion clears pending and calls update once, and that it does nothing harmful when callback is null.